The forum topic screen, and the conversation list with it, are full of explicit casts wherever a row is fetched from a list adapter, for example when opening a forum or topic, sharing, toggling a subscription, or building a context menu title. These casts are noise, and they hide type mistakes that the compiler should catch. I want these lookups to hand back the right item type directly, with no casts left at the call sites. Behaviour must not change: the same rows open, share and subscribe exactly as they do today.

Right now every place in the fragment that needs a row calls adapter.getItem and casts the result to ForumListItem. That happens in openForum, openTopic, shareTopic, toggleSubscribe, onCreateContextMenu, and in the subscribe task's onPreExecute. ConversationListFragment does the same with ForumConversation in openConversation. The casts exist because getItem returns a plain Object, so each caller has to assert the type on its own. If the wrong kind of object ever reached the list, it would only fail at runtime. In most of these methods that failure would be swallowed by the surrounding catch.

The cleaner fix is to have the adapters return their element type from getItem, so the compiler does the checking, and then remove the casts. I could keep the casts and add a typed helper beside getItem instead. That would leave two ways to fetch a row, though, and the untyped one would still be there to misuse. Tightening the adapter's return type means the call sites shrink to adapter.getItem(position) and stay readable. I'll check that the adapter classes, which live elsewhere, actually declare the narrower return type. If they don't, these lines won't compile. While I'm in onCreateView, I'll also return the inflated view directly instead of going through a local variable.

The edge cases stay exactly as they are. The null checks in openTopic, shareTopic and the subscribe task are still needed, because getItem can presumably still return null. The position arithmetic is also untouched. toggleSubscribe and the context menu subtract headerCount, openForum and openTopic use the raw position, and openConversation subtracts one for its header spacer. I am deliberately not reconciling those offsets here, since that would be a behaviour change. The item.type check against ItemType.Topic also remains.

There is no new logic here, so the useful tests are regression tests. Tapping a forum row, a topic row and a conversation row should each still open the matching item. The context menu title should still come from the item after the header offset is applied. The subscribe task should still cancel for non-topic rows and for null items.